The address test for the new-address form calls `saveAddress(null)` directly on the activity. It never presses the "保存" button, and it never checks that tapping the district field leads to the province picker. A broken button binding or a wrong picker route would still pass. The test should drive the form the way a rider does, through its visible controls.

Right now AddressTest fills in phone and street on AddNewAddressActivity and calls `activity.saveAddress(null)` three times. The first call expects "姓名不能为空", the second "地区信息不能为空", and the third comes after `form.newIntent` delivers provinceName, cityName and countyName, then waits for the activity to finish and for "资料已保存". Because the method is called directly, the test skips the layout's click wiring entirely. The district text view's route to the picker is never exercised either. The sibling tests I'm reworking at the same time (credit centre, order payment, coupons) now press controls by their label through `TeamJobsTest.click`, so I'll use that same helper here and press "保存" by its text instead of calling the method.

For the district, I'll `performClick` on `add_newaddress_distractTextView` and assert that the next started activity's class is ProvinceSelectActivity. I won't drive the whole province, city and county chain of pages. The existing `newIntent` already stands in for the county page handing the result back, and it keeps the test focused on this form. One thing to watch is that `getNextStartedActivity` consumes the started intent. That's fine, because nothing later in the test reads started activities. The test should pin down that both validation toasts appear from real button presses, that the picker opens, and that the save completes after the district arrives.